The chart layout class no longer compiles against the chart models and helpers it uses. Several of those classes now expose a different surface. The empty-state model's argument names have changed. Compare-chart, multi-grid and packet data now report availability through methods and use a new name for the "config sent" flag. The chart state is set through a method. Chart library config entries may be null. I want this layout updated to the current APIs so the module builds again, with no change in behaviour. Charts, error states and packet sending must work exactly as they do today.

The layout does several things against these APIs. It builds `NoDataModel` instances for the error and WebKit-missing states, passing `buttonIcon` and `description` by name. It picks the chart URL by calling `singleOrNull` on the chart library config list and matching `it.id == "tradingView"`, falling back to `ChartWebViewConstants.chartV2URL`. It clears `configSend` on every `CompareChartConfig` and `MultiGridChartConfig` before resending. It reads `isPacketsAvailable`, `isOHLCDataAvailable` and `isLtpAvailable` as properties. It assigns `chartState` directly when the theme changes. All of these names now fail to resolve, because the classes behind them changed shape.

The need here is alignment, not new behaviour. I do not want to add adapters or extension properties that recreate the old names. That would hide the real API and leave two spellings in use. The sibling layouts are being moved to the same forms: `TradingViewV2WebviewLayout`, `LightChartWebViewLayoutV2` and the light chart providers. So this file should read the same as them. For `NoDataModel`, the button icon argument becomes `btnDrawable` and the spanned description becomes `spannableDesc`. The light layout passes its plain description as `description`, so I need to be careful here. The spanned text this layout currently sends under `description` must go to `spannableDesc`, not stay where it is. Otherwise the "Play Store" styling would be lost or the call would not type-check. The drawable passed first by position stays positional.

For the config list, entries can now be null, so the predicate becomes `it?.id == "tradingView"`. A null entry simply does not match. That keeps the documented rule intact: `singleOrNull` yields null when there is no match or more than one match, and a null `chartUrl` also falls back. The elvis operator always ends in the constant, so `chartLibURL` can be declared as a non-null `String`. This is probably accurate as long as `chartV2URL` itself is non-null, which I still need to check.

The flag renames are mechanical. `configSend` becomes `isConfigSend`, and I have to change it in every place it is reset: `sendCompareChartConfig`, `sendMultiGridChartConfig` and the foreground handler that clears both collections. If I miss one, a config would count as already sent after returning to the foreground and would never reach the new chart. The availability checks become calls: `isPacketsAvailable()`, `isOHLCDataAvailable()`, `isLtpAvailable()`. This includes the one inside the multi-grid log message. For the theme switch, I use `setChartState(ChartState.LOADING)` in place of the property assignment. I keep the same order of operations: set the theme, mark the chart as loading, destroy the shared instance, fetch a new one, then re-init.

Behaviour should be identical, and a few points are worth testing. `sendPackets` must send OHLC only once per init, guarded by `sendOhlc`, while LTP goes out on every call where it is available. After a foreground event, every compare and multi-grid config must be resent. The chart URL must fall back to `chartV2URL` in each of these cases: no "tradingView" entry, duplicate entries, a null list, or a null `chartUrl`. A list that contains null entries alongside one valid entry should still pick that entry. The WebKit-missing state should still show the styled description.

Other files still need a look. Any remaining callers of these models in the module that I haven't touched may use the old names too, and the build will tell me which ones do.